In this protocol interface, `getOrderD()` returns the component's align-self value instead of its flex order. Separately, the bitmap-to-PNG save leaves its file stream open if compression throws. Order should read correctly, and the stream should always be closed.

`getOrderD()` calls `compOp().getAlignSelfD(this)` where its setter partner `setOrderD` calls `compOp().setOrderD`. So reading order back gives whatever the align-self getter returns, not the value just set. This looks like a copy-paste slip from the line above. The fix is to call `compOp().getOrderD(this)` so the getter and setter match. A test should set an order through `setOrderD` and check that `getOrderD` returns that same number, independent of align-self.

In the PNG save routine, the `FileOutputStream` is compressed into, flushed and closed in sequence, so an exception in `compress` skips `close()` and leaks the descriptor. I'm wrapping the body in Kotlin's `use`, which closes on both normal and exceptional exit. That is simpler than a hand-written try/finally. I keep the explicit `flush()` inside the block and drop the manual `close()`. The same pattern exists in the web view's crop-and-save and in the screenshot helper, so those get the same treatment for consistency. The returned file name is unchanged.